The full constructor of ProductAttributesModule names its first three parameters appId, appKey and signature. It passes them up to BaseModule2, whose leading fields are id, createdAt and updatedAt. These misleading names invite callers to pass credentials where a record id and timestamps belong. The parameter names should describe what the base class actually stores.

Today the ProductAttributesModule constructor takes appId, appKey and signature and hands them straight to super. BaseModule2's three-argument constructor seems to hold id, createdAt and updatedAt, which is how the other subclasses being aligned describe it. The values land in the right slots because the order matches. The problem is only the names: anyone reading the signature would think the object carries app credentials. The fix is to rename the three parameters to id, createdAt and updatedAt and pass them through in the same order. Types, arity and position stay as they are, so callers need no edits and the wire order is untouched.

I'm not reordering or adding anything. ProductAttributeIceModule, RecommendedBrandModule and AppUnitModule get the same renaming, and the shopping-cart VS703/VS706 constructors get nearly every parameter renamed, so the family reads consistently. Other BaseModule2 subclasses probably need the same check. A test should build the module through this constructor and assert that the getters for id, createdAt and updatedAt return the first three arguments, while attributeIds and the rest are unchanged.